The welcome screen no longer lines up with the rest of the app. Its button labels use the old string keys, its preview calls the theme with an outdated parameter name, and the screen composable can't be reached from tests. It should build against the current resources and theme API and be testable within the module.

Today `WelcomeScreen` is private, so only the preview and `WelcomeRoute` can render it. A UI test in the same module can't drive it with `isDebug` and click callbacks. Its two buttons read `R.string.act_create_account` and `R.string.act_sign_in`. The preview passes `getDrasalioColors = ...` to `AppTheme`. The string keys have probably been renamed to the `button_` scheme, and `AppTheme` now takes `drasalioColors`. Sibling screens are being moved onto renamed component parameters in the same sweep, so this file has to follow or the module won't compile.

I'll make `WelcomeScreen` internal rather than public. That keeps it out of the module's API while letting tests reach it. I'll switch the labels to `button_sign_up` and `button_sign_in` and rename the theme argument. The visible text depends on what those new keys hold, which still needs a check. A test should render `WelcomeScreen` and assert that the sign-up and sign-in buttons fire `onCreateAccountClick` and `onSignInClick` respectively.